The game clock's background check for system-time changes keeps the JVM alive after everything else has stopped, and it ignores interruption. It also catches only forward jumps of the system clock, so setting the clock backwards goes unnoticed and skews elapsed game time. All three should be fixed.

Right now the constructor of DefaultDiasporaClock starts a plain, non-daemon "SystemTime Verifier" thread. Its loop sleeps for 1000 ms between checks and swallows InterruptedException with "do nothing", so the thread can never be stopped and keeps the process running on shutdown. I'll build the thread, mark it daemon before starting it, and make the interrupt handler return so interruption ends the loop. Letting the thread die on interrupt is simpler than adding a stop flag, and it respects the normal Java convention.

The jump check computes nowMillis minus verifiedSystemTimeMillis and treats only a gap above 10000 as a change. When the user moves the clock backwards, that difference goes negative and the check never fires. Wrapping it in Math.abs sends backward jumps through the same epoch-adjust path while the clock is running. That path credits time only up to the last verified time and restarts the epoch at now. I still need to check that this path gives sane results when now is earlier than the verified time. A test should pin down that a backward jump beyond 10 seconds adds no clock time, that a gap of exactly 10000 does not trigger, and that an interrupted verifier thread ends.